The ImageView field in QuranImageFragment that carries the overlay for the ayah the activity asks to highlight is spelled `imgHightlight`. The view id it binds to is already `R.id.imgHighlight`. The misspelling makes the field harder to find and easy to mistype, and it no longer matches its id or the `showHighlight` method it is passed to. The field should be spelled correctly everywhere it is used. The ButterKnife binding class that assigns the field, and its error message, should follow. Runtime behaviour must not change at all.

The fragment declares `ImageView imgHightlight` under `@BindView(R.id.imgHighlight)`. It is the overlay for the ayah the activity asks to highlight, separate from `imgQuranHighLight`, which shows the user's own selection. The misspelled name appears in several places. One is the post-layout `imgQuran.post` callback, which null-checks it and calls `showHighlight(..., true)`. Others are the selection handler, which clears it before highlighting `imgQuranHighLight`; the mapping-show event handler; the mapping-hide event handler, which clears both overlays; and the mapping-loaded path, which redraws it after saving the JSON. Nothing is broken. The name is just inconsistent with its id and with `showHighlight`.

I'm renaming the field to `imgHighlight` at every use, not adding an alias or leaving it alone. An alias would keep the typo alive. ButterKnife binds by field name through `QuranImageFragment_ViewBinding`, which assigns `target.imgHightlight` in its constructor, uses it in the "field 'imgHightlight'" message, and nulls it in `unbind`. The two field assignments have to be renamed with it, or the build breaks. The id stays as it is, so the layout needs no change. The existing `imgQuranHighLight` also has odd casing, but I'm leaving it alone to keep this change focused on the one clear typo.

Before finishing, I still need a project-wide search for `imgHightlight`. Any other reference, such as a subclass, a test, or reflection-based code, would fail to compile or quietly miss. There is no logic to test. The checks are that the project compiles, that the generated binding resolves the view without a "required view" error, and that the highlight still draws after page load and clears on the hide event.